The app-framework config class that exposes the shared debuggable flag and application context is being renamed from BasicConfigApple to BasicConfig. Callers, including the user photo click handler, still reference the old name and must be moved over so the project compiles again.

In UserPhotoClickHandler, the click path compares the viewModel's user id with a reserved id. It picks 100711L or 1094274L depending on BasicConfigApple.INSTANCE_Apple.isDebuggableApple(). When the id matches, it builds params and queries settings for the current UserSession instead of running the blacklist check. The class behind that import is being renamed to BasicConfig in com.allevo.appframework.util.config, so this file no longer resolves. The same applies to the loggers, DebugConfigBase, AppVersion, the dialogs and the callback adapters.

I only swap the import and the qualifier. The singleton field INSTANCE_Apple and the isDebuggableApple method keep their names, so the ids and the branch stay exactly as they are. I'm not keeping a deprecated alias because every caller moves at once. I still need a search to confirm that no reference to BasicConfigApple remains. A test should pin that a matching id goes to the settings query in both debuggable and release builds.